The constructor of `StatsAdapter` loads nine warning icons into local variables named `drawable1` through `drawable9`. It then copies them into fields such as `fotoradarIcon` and `restrictionIcon`. The numbered names say nothing about which icon each holds. A reader has to count lines to check that the fourth drawable really is the accident icon. A mismatch would easily go unnoticed in review. The locals should say which warning type each one holds, so the mapping can be checked at a glance. Runtime behaviour should not change.

The constructor copies the incoming list into `items`. It declares nine nullable `Drawable` locals and fills them inside a single try block. Each one comes from `SVGUtils.getDrawableFromSVG` applied to `SVGUtils.getSVGResourcePath` with a `stats_warning_*` string resource and the current night-mode flag. After the try, each local is assigned to its icon field. The only link between `drawable4` and `accidentIcon` is position. The resource names are Polish (`wypadek`, `uwaga`, `pogoda`, `remont`, `blokada`, `ograniczenia`). The fields use English for most of them but keep `fotoradar` and `kontrola`. Someone checking the wiring has to translate and count at the same time.

The fix is to give each local the same stem as the field it feeds: `fotoradarDrawable` for `fotoradarIcon`, `accidentDrawable` for `accidentIcon`, and so on for all nine. The resource line and the field assignment then read as a matched pair, and a swapped line stands out. I follow the field names rather than the resource names. The fields are what the rest of the adapter uses, and staying with them avoids a third naming scheme.

I also consider two bigger options: dropping the locals and assigning the fields directly in the try, or moving to an array or a loop over resource ids. I am not taking either now. The locals probably exist because the fields are final and must be definitely assigned even when the try throws. Assigning inside the try would break that, and a loop or array would change the adapter's structure and how the rest of the class reads the icons. A rename keeps the change small and easy to review.

Behaviour stays exactly the same. The load order is unchanged. The single try block with an empty catch still means one failure leaves that icon and every later one null, and the exception is swallowed, as the existing comment says. That handling is a real weakness: icons silently go missing and nothing is logged. It deserves its own change rather than being mixed into a rename. The comment stays accurate, so it does not need editing. Night mode is still read separately for each icon through `NightModeController.getInstance().isNightMode()`. I leave that alone too, although reading it once would be a natural follow-up.

Nothing outside this constructor needs to change. The locals are not visible elsewhere, and the field names, which the view holder code probably uses, stay the same. I still need to confirm each pairing while renaming: fotoradar, kontrola and patrol keep their names; wypadek goes to accident, uwaga to attention, pogoda to weather, remont to roadwork, blokada to blockade, and ograniczenia to restriction. Each new local has to be declared, assigned and consumed under one consistent name, or the code will not compile.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down the resource-to-field mapping. It would build the adapter with a context where every SVG loads, then assert that each icon field matches the drawable produced from its own `stats_warning_*` resource, in both day and night mode. That protects the pairing this rename makes readable. The current failure handling, where a failing load also nulls every later icon, belongs with the separate fix rather than being locked in by this test.